Two things in form handling are broken. When saved values are put back into a form, fields that do not depend on the first column's choice stay empty. Only fields tied to that choice through ValueForShow ever get filled. Also, the rule that accepts a blank patient number or a blank ID card number, as long as the other one is filled, never takes effect, so users are asked for both. Saved records should reopen with all their values, and either of the two identifiers alone should be enough.

Today searchColumnVaule only considers entries when cureId equals the input value of entry 0 of the saved list. It then keeps the last entry whose field id equals matchId, and only if jsonId equals parentColumnid. That suits a widget whose visibility depends on the first column's choice. A plain widget has no cureId, though, so it probably never matches entry 0 and gets nothing back. A null cureId would also throw on cureId.equals. The jsonId.equals call has the same weakness if jsonId is null.

My fix treats an empty or null cureId as a plain widget. For such a widget the field-id match alone decides, and both the entry 0 test and the parentColumnid test are skipped. Dependent widgets keep exactly the current three conditions, with the jsonId comparison made null-tolerant through TextUtils.equals. I am not adding a separate lookup for plain widgets, because the loop already does the field-id match and only needs its gates relaxed. The "last match wins" rule and the null result for an empty list stay as they are.

The either-or check in getLayoutValue looks up the ID card field by map name "身份证号码". The field's map name is "id card", so findByIdCard probably comes back null and the rule is skipped. Both the condition and the lookup need "id card". I also want isMzIDCardFlag cleared to false each time a required visible field is found empty. Otherwise a true value left from an earlier field or an earlier call could carry over. I still need to check how the flag is read after this block, to confirm that resetting it there gives the intended result.

Tests should pin several cases. A widget with an empty or null cureId is filled by field id whatever entry 0 holds. A dependent widget is still filled only when entry 0 equals its cureId and jsonId equals its parentColumnid. A null jsonId does not throw. A form with a blank patient number and a filled ID card passes validation, and the reverse passes too. When both are blank, the required-field listener still fires.